In GameController, the check that all players are ready and the check that card distribution is done each use a wordy if/else that only sets a boolean to true or false. This hides a simple "all of" check. I want both rewritten as plain boolean accumulation that is easier to read, with no change in behaviour.

The readiness loop starts playersAreReady at true. For each player from index 1 up to players.size() it sets the flag to true if the flag was already true and that player's isPlayerReady is set, and to false otherwise. That is exactly playersAreReady && players.get(i).isPlayerReady. The distribution loop does the same thing with a negated condition, setting isCardDistributionDone to false unless it was already true and GetNumberOfCards() >= 7, so it also reduces to a single AND. I keep each loop, starting index and comparison exactly as they are: the readiness loop still skips index 0, and the threshold stays >= 7. The only change is to collapse each if/else into one assignment.

Once the flag is false it stays false, as before. The short-circuit still skips the isPlayerReady read or the GetNumberOfCards() call after the first failure, as the old if conditions did. That is no difference even if GetNumberOfCards() has side effects, since the old && conditions short-circuited the same way.

The companion renames in other files (Chose to Choose, am to autoMatchCriteria) are separate cleanup. Tests should cover the readiness check with any non-first player not ready and with every player from index 1 ready. They should also cover distribution with one player at 6 cards, with every player at exactly 7, and with one player above 7.